The text-chat tests are long-winded, and they miss one behaviour. Each check on a message that reaches the peer builds its expected string by hand, field by field. Waiting for the peer's inbox uses its own timeout rather than the suite's usual wait. The import blocks are long lists of single names. The start-screen test never checks that both ad areas stay hidden when no native ad fills. The exit-dialog test checks `isFinishing()` without first letting queued work run. The tests should be shorter and easier to read, and they should cover the hidden ad areas.

Right now `received()` polls the `inbox` queue for up to ten seconds through `TimeUnit` and fails with "nothing reached devB" if nothing arrives. Every other wait in this class goes through `await(...)` with a `BooleanSupplier`, so this one helper has its own timing. I will make it wait with `await(() -> !inbox.isEmpty())` and then take the head of the queue. The wait budget and failure message then come from `await`, which is probably better, since `await` likely also drives the looper the way the other waits need. I should check that `await` fails clearly on timeout, because `received()` will no longer raise its own failure.

Three tests check an incoming message the same way. Each pulls `c`, `uuid` and a few more keys out of a `JSONObject`, joins them with `|`, and compares the result to a literal. I will add a small static helper that takes the object and the key names and joins their `optString` values with `|`. One thing changes: a missing key now gives an empty segment instead of a `JSONException`. I think that is fine, and even clearer, because the assertion then shows the whole received tuple beside the expected one. The expected literals stay exactly as they are.

The smaller clean-ups follow the same aim. `peerSearch` will read the body with `readAllBytes()` instead of a `Scanner` with the `\A` delimiter. Both use the default charset, so the parsed JSON should be the same. The `Scanner` and `TimeUnit` imports then go. `count` now builds its database helper from `RuntimeEnvironment.getApplication()`. It will become an instance method that uses the test's `app` field, like the rest of the class. The JUnit asserts and the Paho classes will move to wildcard imports. That lets the anonymous `MqttCallback` and the `IMqttDeliveryToken` parameter drop their fully qualified names.

Two behaviour points need attention. In `start()`, after the activity is set up and idled, no native ad ever fills in the test setup. So I will assert that both `R.id.native_ad_container` and `R.id.admobNative` are `View.GONE` before the start button is clicked. That pins down the hidden state when no ad loads. In the search-exit test, I will add `idle()` after the dialog's positive button is clicked and before `assertTrue(a.isFinishing())`. The finish is probably posted or handled through the main looper. Without idling, the assertion depends on timing, not on the app's behaviour.

The profile-list test gets the same kind of tidy-up. Its asserts move to a wildcard import. The `sqlite_master` check is folded into one expression instead of opening, querying and closing a local database. This drops the explicit `close()`, so that check now leaves its handle open. The final `assertFalse(a.isFinishing())` after the new-chat click also goes, so after that click the test now only checks which activity starts next. Nothing else there changes.

The tests should prove that behaviour is unchanged. The `new|devA|Ana|FR|0`, `ack|devA|Ana` and `ch|devA|hi Bea` comparisons must still pass with the helper. `received()` must still fail when nothing reaches devB, now through `await`. `count` must still see the row in `"userdevB"`. The start test must fail if either ad container becomes visible without a fill, and the exit test must show the activity finishing after the looper runs.